The legacy roles and preferences helpers have been moved into the legacy core module. Their role checks and feature flags (`isExpenser`, `isTraveler`, `isTestDriveUser`, `isEnabled` and similar) are now plain methods instead of properties, and `resetUpgradePreferencese` no longer takes a context. The travel first-run tour and its sibling onboarding and footer code no longer build against them. They need to build again and keep deciding exactly as they do today.

`FirstRunTravelTour` still uses the old API in three ways. `shouldTourRun` reads `RolesUtil.isTestDriveUser`, `RolesUtil.isTraveler` and `RolesUtil.isExpenser` as properties. It also reads `TencentFeature.TRAVEL.isEnabled` as a property. And the completion path calls `Preferences.resetUpgradePreferencese(context)`. None of these match the helpers' current signatures. I could add Kotlin property wrappers in the legacy module so the call sites stay untouched. But the other tours, the footer items and `OnboardingTourManager` are all moving to direct method calls. Matching them keeps one style and avoids a second layer over the same state.

The logic has to stay the same. `testDriveUser` and `traveler` are still captured before the legacy-flag branch. That branch can set `needToShow` and so suppress the tour on that one call. The return still short-circuits in the order expenser, onboarding not done, `!needToShow`, traveler, TRAVEL enabled. Dropping `context` from `resetUpgradePreferencese` is fine only if the helper now finds its own preferences, which I should confirm. A test should cover three cases. First, the tour shows only for an expenser who is also a traveler, with TRAVEL enabled and onboarding not done. Second, when the legacy flag is set, the first call returns false and a later call can return true. Third, completing the tour still resets the upgrade preferences.